The main board screen's setup code is hard to read and review. Its locals have placeholder names like `_00`, `x_00` through `x5_00`, `params_00` and `aa`, so you can't tell what each holds: a saved preference, the screen width squared, the board height, or the typed board text. The board-height calculation also goes through a redundant step. I want these names to say what the values mean, with no change to behaviour. The board size, the defaults, the saved settings and the text handling should all stay exactly as they are.

In `layoutSetting`, `settingLayoutAfterVal` and the two colour-button click handlers, every string read from `Tools.getPreferences` goes into a local called `_00`. That covers text size, text colour, font index, background colour, animation speed, blink speed and the board text. The same name is reused for every key, and nothing about it says that it holds a stored preference string, possibly null or empty. The board-height block uses `x_00`, `x1_00`, `x2_00` and `x5_00`. The watcher uses `aa` for the edit text. None of these names carry meaning, so a reader has to trace each assignment to understand the code.

For the preference reads I'll use `savedValue` everywhere. It is reassigned for each key in turn, so a name tied to one key would mislead. The name only needs to say that the value came from storage and may be missing. The anonymous `onClick` handlers declare their own local with the same name. That shadowing already exists with `_00` and is legal Java, so keeping one consistent name across the scopes is fine.

For the board size, the code builds a BigDecimal from `iConWidth*iConWidth` and divides it by `iConHeight` to one decimal place, rounding down. It takes `intValue()` of that, wraps the result in a new BigDecimal (`x5_00`), and then calls `intValue()` again when building the layout params. The rewrapping does nothing: an integer turned back into a BigDecimal returns the same integer. I'll name the three real values `widthSquared`, `screenHeight` and `boardHeight`, drop the extra step, and pass `boardHeight.intValue()` straight to the `RelativeLayout.LayoutParams` constructor. I considered keeping the intermediate under a clearer name, but a variable whose only job is to round-trip an int adds nothing. The params object becomes `boardParams`, and `aa` in the watcher becomes `boardText`.

The edge cases stay as they are. A zero `iConHeight` still makes the divide throw, which the existing comment already notes. The width product is still computed in int arithmetic, as before. The example in the comment, a 607.5 quotient giving a 607-pixel board, still holds, because both versions truncate the same quotient with `intValue()`. The null-or-empty checks, the "255" default in `layoutSetting`, the fallback progress values (50 for text size, 800 for blink speed) and the speed inversions (9000 minus the value, 1000 minus the value) are all untouched. The "Thank you!" default for the board text is still saved and displayed as before.

No fields change and nothing leaves the method scopes, so no other file should need edits. I'll still search the project for any stray references before finishing, though locals can't be referenced from outside their methods. The Korean section comments and the explanatory English comments stay where they are.

Since behaviour must not change, a useful test would pin the board height for a given width and height, for example that the 1166400 / 1920 case gives 607. It would also cover the preference defaults: missing text size giving progress 50, missing blink speed giving 800, and empty board text being replaced with "Thank you!" and saved. Finally, it should check that typing in `editTextNameOne` still saves `textOfBoard` and updates `tvBoardText`. If these pass both before and after the renaming, the change is purely cosmetic.